The contribution list fragment decides whether to stop the pull-to-refresh spinner by calling `isRefreshActive()` on its refresh layout. That is probably not a method of the layout in use, so the fragment does not build. Other screens call `isRefreshing()` for the same check. The fragment should use that real "is a refresh in progress" query, so it compiles and the spinner is cleared after a first load, a page load, an error or a network error.

Every load callback in this fragment contains the same guard: if `refreshLayout` is non-null and reports a refresh in progress, call `setRefreshing(false)`. That covers `handleSuccess`, `onError` and `onNetError` for the first load, and `handleSuccess` and `onError` for the append load. The guard asks via `isRefreshActive()`. Other screens in the project, such as the girl list and the topic detail screen, already use `isRefreshing()` on their swipe layouts. So `isRefreshActive()` is probably not part of the layout's API, and that breaks the build. I'll confirm against the declared type of `refreshLayout`.

The fix is to call `isRefreshing()` in all five places. I could drop the guard and call `setRefreshing(false)` unconditionally, since that is usually harmless. But keeping the guard leaves the logic as it is and matches the sibling screens, which makes the pattern easy to grep. Adding a wrapper method on the layout would be out of scope. The null check stays, because callbacks can arrive after the view is torn down.

The same cleanup is needed elsewhere. `UnderlineActivity` has its own nonexistent `isRefreshAllowed()`. The list views in the girl and topic screens call footer methods that probably also don't exist, and those should move to `showLoading`, `finishLoading` and `removeFooter`. A test should pin down that after a refresh-triggered load succeeds or fails, `isRefreshing()` returns false. It should also check that a load with no active refresh leaves the layout untouched. Mainly, the project should compile.